File paths and file lists from upload and file selection are passed into JavaScript callbacks: per-file progress, upload success and the selected-files list. Before they go in, they are escaped by hand so that only backslashes and single quotes are handled. A path or JSON string holding a newline or another character that breaks a single-quoted JS literal can still make the callback fail. These callbacks should escape values the same complete way the course plugin already does.

Today the upload progress callback and the upload success callback in UFilePlugin build their JS calls by running `file.replace("\\", "\\\\").replace("'", "\\'")`. The onSelectedFiles call does the same to `fileArray.toString()`. That covers backslash and single quote only. Any other character that cannot appear raw in a single-quoted JS string passes through unchanged, most plainly a line break, and breaks the script that `sendJsMethod` runs. UCoursePlugin already has `jsString`, documented as escaping content for a JS single-quoted string, and it walks the string character by character. Adding a third ad-hoc escaper here would let the two plugins drift apart. So I reuse that helper. Its current visibility is private, which means I relax it to package-private so UFilePlugin can call it. This assumes both classes share a package, which I should confirm.

Only the value handed to the format is changed. The quotes around each placeholder in the format strings stay where they are, and the numeric arguments and `result` are untouched. `jsString` uses `String.valueOf`, so a null path becomes "null" instead of throwing. A test should cover a filename with a quote, a backslash and a newline, and check that the produced `javascript:` call parses and hands back the original string. It should do the same for a selected-files JSON containing such names.